The GBA emulator screen is hard to read and maintain. Controller buttons, key ranges and the default key mask are written as bare numbers. The mod id is typed out as a string literal in two places. The netplay text field is named as if it held an address, but it holds the host player's name. The button-label helper's name suggests it deals with keys. The "connected to peer" log line prints garbled text ("resident", "g") instead of "host" or "guest". I want this tidied so the code states its intent, with no change in behaviour apart from fixing that log line.

Right now the constructor fills `controllerMapping` with raw integers: 0 through 5, then 11, 13, 14 and 12 for the d-pad. The label switch in the controller-name lookup matches on the same numbers plus 6 and 7. In the controller-setup branch of key handling, key codes are accepted when they fall between 0x20 and 0x15C. After the emulator starts, `keyMask` is set to 1023. None of these numbers say what they mean. A reader has to know GLFW's gamepad button order and its key code range to check that the mapping and the labels agree.

All of these values already exist as GLFW constants, and the file already refers to `GLFW.GLFW_KEY_*` names. So I'll write the defaults and the switch cases with `GLFW_GAMEPAD_BUTTON_A`, `_B`, `_X`, `_Y`, `_LEFT_BUMPER`, `_RIGHT_BUMPER`, `_BACK`, `_START` and the four `_DPAD_*` names. Because GLFW defines these as compile-time int constants, they can serve as switch case labels. The numeric values stay the same: A through RB are 0–5, Back is 6, Start is 7, and the d-pad runs 11 up, 12 right, 13 down, 14 left. So saved mappings loaded by `loadMappings` still line up. The key range becomes `GLFW_KEY_SPACE` to `GLFW_KEY_LAST`, which are 0x20 and 0x15C. The initial mask becomes 0x3FF, so it reads as ten GBA button bits instead of a decimal number. The two `ResourceLocation` constructions use `GBAMod.MOD_ID` instead of repeating the literal. That probably holds the same id, but I should confirm it does before relying on the texture paths staying the same.

Next is naming. The `EditBox` created in `initLinkUI` is labelled "player name", and `joinNetplay` reads it into `hostName` and sends it in `GbaNetplayJoinPacket`. It is a host name field, not an address field, so it gets renamed to match. Every use changes with it: creation, the null check and read in `joinNetplay`, the render call, and the focus and Enter checks in key handling. The helper that maps a GBA mask to its label from `GBA_BUTTON_LABELS` is called `getKeyNameForLabel`. It actually returns a button label, so I'll rename it after what it returns and update the remap prompt that calls it. It is private, so nothing outside needs to change.

A few local variables only add noise. In teardown, the emulator pulled out of `activeEmulators` is named `proc`, so I'll rename it `emu`. In the save upload path, `uuid` just copies `cartridgeUuid`. I can use the field directly in the callback registration, the start packet and the log line, because the field isn't reassigned between those points. The temporary empty array in the keepalive path can be passed inline.

The only change in behaviour is the connect log. It currently formats `({}resident)` with `"host"` or `"g"`, so it prints things like "hostresident" or "gresident". It should print the role in parentheses, either "host" or "guest".

Since nothing functional changes, a test should check equivalence. On a fresh screen, the default controller mapping should send A, B, X, Y, the bumpers and the d-pad to the same GBA masks as before. The label lookup should return "D-Right" for button 12 and "Back" for 6. In controller setup, space and the highest key code should still be accepted for remapping, and codes just outside that range should not. It is also worth checking that a mapping file saved under the old numbering still loads to the same buttons.